When the saved city id does not match any city in the prayer-time data, for example "atlantis" after a data change, the main screen already shows the check-connection message. The home-screen widget does not cope as well: its update path goes ahead with a city that was never found. It probably fails before the tap action is attached. In that case the widget should stay blank, and tapping it should still open the app so the user can pick a valid city.

Right now `PraysersWidget` loads the `Vaktija` data for each widget id and checks only that the data itself is non-null. Inside that check it looks up the city with `getCityById(VaktijaSettings.getCityId(context))` and passes the result straight to `getPrayTimeForToday`. Then it reads `prayDayName.day`. An unknown id probably makes the lookup return null, and the code after it most likely throws. The existing comment says the tap action is still set when nothing loads, but an exception thrown partway through would probably skip that step for this case.

I'll resolve the city before the guard, using null when the data is missing, and change the guard to check the city instead. That covers both a null `Vaktija` and an unknown city in one condition, and the fields keep their layout defaults. I could fall back to a default city, but that would quietly show the wrong prayer times. It would also disagree with the main screen, which tells the user something is wrong. A null check inside `getPrayTimeForToday` would spread the problem into shared code, and it still wouldn't decide what the widget should show.

The test goes into the existing unknown-city test in `RulesTest`, which I'll rename to describe both screens. It uses Robolectric's `ShadowAppWidgetManager` to create a `PraysersWidget` with the `today_widget` layout. It asserts that `tvCityDateTitle` is empty, which I should confirm is the layout default. It then clicks `widgetWrapper` and checks that the next started activity is `MainActivity`, which proves the tap action survives.